Robolectric tests that build activities do not clean up after themselves. Activities created in one test can stay alive into later tests, so the app's activity tracking and shared state leak across the suite. Each test that builds screens should tear them down when it ends, so tests stay independent.

In ConvertToChannelFragmentTest, the activity under test (a SimpleActivity held in the `screen` field, plus fragments) is built directly, and nothing destroys it after the test. Other suites call Robolectric.buildActivity(...).setup().get() and keep the activity too. Objects like ZmActivityLifecycleMgr probably still hold those activities afterwards, so a later test's view of the top activity, or of the app being at the front, can depend on what ran before. Adding an @After to every class would repeat the same teardown everywhere. A shared JUnit rule, Screens, can record the controllers that Screens.add registers and finish them once each test is done.

In this class I only need to declare `@Rule public final Screens screens = new Screens();` and import Screens and org.junit.Rule. The buildActivity call sites in other tests get wrapped in Screens.add. How SimpleActivity is built here probably also has to go through the rule, which still needs a look. A test should pin down that after a test ends its activities are destroyed and no longer reported as the top activity.